The coupon table's cell renderer picks per-column behaviour (icons, tooltips, alignment) by switching on bare model column numbers such as 1, 3, 4 and 6 through 13. Nothing ties those numbers to the columns they stand for, so reading the renderer means cross-checking against the table model. If the model's column layout ever changes, the renderer silently decorates the wrong columns. The renderer should refer to coupon table columns by name, so the code says which column gets which treatment and stays correct if the model changes. The sibling renderers for discount groups, consign products and message history have the same problem.

Right now the renderer's switch over the model column index uses literal cases. Column 1 gets the share or invalid icon with centred alignment. Column 3 gets a per-type icon. Column 4 is centred. Columns 6 through 9 and 12 and 13 are right-aligned. Columns 10 and 11 show ok or cancel icons with "是"/"否" tooltips for isCanTransaction and isStoredValue. The comment already says these are model indexes, not view indexes, and that part is correct and should stay. The weakness is that each number is a hidden copy of DiscountCouponTableModel's layout.

I'll replace every literal with the model's named column constants: CAN_SHARE, COUPON_TYPE, TIMELIMIT, DISCOUNT, ABATEMENT, CONSUMPTIONPRICE, SELL_PRICE, CAN_TRANSACTION, STORED_VALUE, STORED_MONEY and MIN_CHARGE_MONTY. I'm reusing the model's existing spellings, including MIN_CHARGE_MONTY, rather than renaming them here. I could add a private enum or local constants inside the renderer, but that would just make a second copy of the layout that can drift. The model owns the column order, so the model's constants are the single source. Java requires case labels to be compile-time constants, so each of these needs to be a static final int, probably public, on the model. I still need to confirm that for every name I use. I also need to confirm each constant's value equals the number it replaces, so behaviour stays the same.

Edge cases: if two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful safeguard. The default branch stays as it is. Columns with no case, such as 0, 2 and 5, keep falling through to the default. The same cleanup goes into the other three renderers. DiscountGroupRenderer's 5 becomes CREATE_TIME. ConsignProductTableRenderer's 2, 4 and 5 become NUMBER, CREATE_TIME and LAST_TIME. SendMessageHistoryTableRenderer's 4 becomes SEND_MSG_COUNT in the text, background and selection switches. Each of those needs its constants checked the same way on its own model.

A test should render each named column of a sample coupon and assert the same alignment, icon and tooltip as before. It should also check each constant's value against the model's column names, so a reordered model fails loudly.